The income-detail screen, BalanceListDetailsActivity, still depends on old helper and view classes: the balance presenter, the old event bus, and a detail-view interface under a bare `view` package. The rest of the worker app is moving to the shared `app.*` and `worker.*` packages and a single event-bus entry point. This screen needs to follow, so it builds against the consolidated modules and its "refresh_appeal" refresh keeps working like the other appeal screens.

Today this activity imports `presenter.BalancePresenter`, `util.AppEventBus` and `view.BalanceDetailView`. It implements that view interface, creates the presenter in initPresenter with itself as argument, and attaches itself. In getDefaultRequestCode it subscribes to the "refresh_appeal" channel with the activity as lifecycle owner, so a completed appeal makes the toolbar appeal button invisible. Other screens, FineAppealListActivity and FineAppealRecordListActivity, listen on the same channel and are being moved to `LiveDataBus.get().with(...)`. That means a poster and the observers have to agree on one bus. If this screen stayed on a separate `AppEventBus` instance, it probably would not see the event. That is the real risk here, beyond the imports compiling.

My plan is a straight swap to `app.presenter.WalletDetailPresenter`, `app.util.LiveDataBus` and `worker.view.WalletDetailView`. The field type, the `implements` clause and the constructor call all change. The channel name, the String payload type and the observer body stay the same. I considered keeping thin aliases under the old package names, but the neighbouring files are being edited the same way, so a direct move is more consistent. I still need to check that WalletDetailPresenter takes the activity in its constructor, and that WalletDetailView declares the callbacks this activity already overrides. A test should post a String on "refresh_appeal" through `LiveDataBus.get()` while the activity is alive, and check that appealButton becomes INVISIBLE.